The adapters and the mine screen decide between the video icon and the audio icon by comparing goods_type against the bare numbers 1 and 2. A reader can't tell what the numbers mean, and the same check is repeated in many files. The wanted outcome is one shared, named definition of the course-type codes that every one of these places uses.

In StudyRecordAdapter, a goods_type of 1 gets R.mipmap.icon_blue_play and 2 gets R.mipmap.icon_audio. Any other value sets nothing, so a recycled view keeps whatever icon it had. The same literal check appears in CompleteClassAdapter, CompanyClassAdapter and DownloadedAdapter, in OrderListAdapter's c_type branch, and in MineFragment's download-size loop and its record click handler. I will refer to the codes by name from the util Constants class as CLASS_TYPE_VIDEO and CLASS_TYPE_AUDIO. Those constants have to be defined there with the values 1 and 2. I'm not building a helper that returns the icon, because some call sites also set text or visibility.

Behaviour stays the same only if the values are exactly 1 and 2. If c_type is a boxed Integer, it compares the same way against an int constant, and null is already handled earlier in that branch. The fall-through for other values is unchanged. A test should confirm that 1 still shows the play icon and 2 the audio icon.